Tapping the about row on the info and support screen should open the about screen, but the about fragment is never bound in the router's injectors, so it cannot be injected through the application component. The about screen needs to open and show its title when the row is tapped.

The router injectors bind screens to the application component by class. SupportActivity, for example, gets its AndroidInjector and then its router-level dependencies. AboutFragment has no binding. When the support screen's about row sends InfoAndSupportScreenEvent.OnAboutClicked and the fragment is attached, its Dagger injection probably finds nothing registered for that class, so the about screen never appears. The about text needs no members of its own. That means I don't need a RouterScreenInjectors-style call or any of the component's managers or settings. The fragment only needs its DaggerFragment AndroidInjector field set, so I'll bind AboutFragment and call DaggerFragment_MembersInjector.injectAndroidInjector with component.androidInjector. This mirrors the activity's BaseActivityInjector step.

A Robolectric test should start SupportActivity with the app theme and submit OnAboutClicked through SupportViewModel. It should then check that exactly one AboutFragment is attached and that its Compose semantics tree contains the about_title string.